On the first-steps credentials screen, entering an email and continuing crashes the app whenever the registration check fails, for example with no connection or when the request is refused. The same happens if the premium-status lookup after sign-in fails. Instead, the user should see an alert with the error message and stay on the screen.

Separately, the email is read from the text field off the main thread. The email that is checked and the email passed on to the login or sign-up step can also differ if the user edits the field while the check is running. Both should be the text in the field when the user continues.

Right now the continue handler starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and no error handling. It awaits `isUserRegisteredInFirebase()` and only afterwards reads `emailUsuario` from the field. Inside `isUserRegisteredInFirebase`, the whole body runs in `withContext(Dispatchers.IO)`. That includes reading `binding.emailIntroducidoFSL.text`, so a view is touched from an IO thread.

If `fetchSignInMethodsForEmail(...).await()` throws, nothing catches it. The exception reaches the root coroutine and takes the process down. The premium lookup further down has the same problem: it runs in `GlobalScope.launch`, also with no handler.

Rather than wrapping each await in try/catch, I'll define one `CoroutineExceptionHandler` on the activity and pass it to both root launches. It calls `showAlert(e.message.toString())`, wrapped in `runOnUiThread`, because the `GlobalScope` coroutine runs on a background dispatcher. A handler on the root launch is enough, since both coroutines are top-level. Cancellation is not routed to the handler, which is what I want. One small wart: a null message shows as the text "null". That is acceptable for now, but it's worth a look later.

For the threading fix, `isUserRegisteredInFirebase` becomes a plain suspend function. It reads the field first, on the caller's main thread, and only wraps the network call and the result mapping in `withContext(Dispatchers.IO)`. The mapping stays as it is: a null or empty `signInMethods` counts as not registered, because `== true` turns null into false.

In the caller, I move the `emailUsuario` read above the check. There is no suspension between the two reads, so the value handed to `goToLogin` or the sign-up path is the same text that was checked. Previously the user could edit the field during the network wait and be sent on with a different address.

I could also pass the email into `isUserRegisteredInFirebase` as a parameter. I'll keep the signature as is, because other callers may use it and the read-before-switch change is the smaller one. I'll update its comment to describe where the email now comes from.

Other parts of the app are being hardened against failed loads in the same spirit. This screen only needs the handler and the reordering.

A test should make the registration check fail, for instance by pointing at an unreachable backend. It should then confirm that the activity stays open and shows an alert instead of crashing. A second case should change the field right after continuing and check that the login or sign-up step receives the email that was checked. Ideally a third case makes the premium lookup fail after a sign-in and expects an alert rather than a crash.